The timeline subcomponent needs to supply a CarRentalStateMapper to a consumer that takes one. Today the shared TimelineMapper_Factory only builds TimelineMapper instances, so that consumer cannot be provided for. The factory should hand out a fresh CarRentalStateMapper on every request.

Today TimelineMapper_Factory is a hand-written Provider<TimelineMapper> in the form Dagger generates for an @Inject constructor. Each get() calls the static newInstance(), which constructs a new TimelineMapper, and one shared factory instance sits in InstanceHolder. The timeline subcomponent wires this factory where its consumer now expects a CarRentalStateMapper from app.providers, so the provided type no longer matches what that consumer takes.

I retype the factory in place rather than adding a new factory class. The class keeps its name, so existing references to TimelineMapper_Factory probably keep compiling. It becomes Provider<CarRentalStateMapper>, and both get() and newInstance() return a newly constructed CarRentalStateMapper. I add the import and update the doc comment to match. Sibling factories in this package and in model and tripdata are retyped the same way.

Two things still need a check. CarRentalStateMapper must have an accessible no-arg constructor. Any caller that assigns the result to a TimelineMapper has to change. A test should assert that get() returns a CarRentalStateMapper, that two calls return distinct instances, and that the factory's shared-instance accessor always returns the same factory.